Logging across the constants, workflow, consent, eDocs and upload code goes through several different wrappers. Some files use og.Logger with Logger.instance, some use logging.Logger directly, and one goes through Logger.timber. Log calls should all go through a single logging library, so that one setup controls every message.

In ManageReleveConstanteResponseAction the success path first writes the constants with ConstantsDatabaseWriterManager.manageProxyResponseConstante, then logs the response size through og.Logger's Logger.instance.d, then calls interactor.fetchPatientMeasuresInProContext. Neighbouring actions like ShowConstantsFromConfigAction log the same kind of messages through logging.Logger instead, and UploadBody even goes through Logger.timber. Timber seems to sit underneath at least one of these wrappers already. So the cleanest fix is to call Timber directly, rather than pick one wrapper and move everything onto it.

In this file that means importing timber.log.Timber in place of og.Logger and turning the instance call into Timber.d. The message text and the call order stay the same, so the measures fetch still runs after the write. The other files need the same swap, keeping .d and .e as they are. A Timber tree probably has to be planted at app start, or these logs go nowhere; that still needs a look. A test can check that fetchPatientMeasuresInProContext is still called after the write.